The screen for adding a vehicle patrol handles all of its callbacks inside anonymous lambdas: the scan result, the camera permission answer, the photo capture result, and location updates. Tests cannot reach that logic without going through real activity-result launchers, the camera or the location service. The location-update code is also written out twice, once for initial setup and once for the refresh button. The behaviour should stay exactly as it is, but each of these paths should be reachable on its own so it can be tested. This should match how the site-patrol and move-car screens are being handled.

Today the activity registers three launchers with registerForActivityResult: scanLauncher, cameraPermissionRequest and takePictureResult. Each one does its real work inside the trailing lambda. The scan callback checks RESULT_OK, reads "scan_result" from the returned intent and passes it to handleScanResult, which is private. The permission callback either calls openCamera or shows the "需要相机权限才能拍照" toast. The picture callback compresses currentPhotoPath with CameraHelper.compressPhoto and adds the path to both photoWithCameraAdapter and photoPaths. The location work is two identical lambdas. One is in the map setup and one is in the refresh click listener, and both write "当前位置：" plus the address into tvPosition and call moveToLocation. setupRecyclerViews builds the PhotoWithCameraAdapter inline.

None of these paths can be driven from a test, because the logic only exists as closures captured at registration time. A unit test would have to make a launcher deliver a result or make LocationHelper call back. That is awkward and ties the test to framework plumbing rather than to this screen's behaviour.

The fix I'm going with is to move each lambda body into a named member function that is not private. The registration lambda then just forwards: result to the scan handler, isGranted to the permission handler, success to the picture handler, locationInfo to the location handler. I'm also dropping private from handleScanResult so the sn= parsing can be checked directly. The code offers another route: turn the lambdas into function references, the way FaultReportActivity already passes ::onScanResult. A one-line forwarding lambda is just as clear here and keeps the registration sites close to their current shape, so either works. The sibling AddSitePatrolActivity gets the same forwarding style, and I'll keep the two consistent. Pulling the location body into a single function also removes the duplication between setup and refresh. Its parameter is the LocationInfo type, so I need that import, plus ActivityResult for the scan handler's signature.

The adapter construction becomes a factory method that returns the PhotoWithCameraAdapter. setupRecyclerViews assigns that result and then sets binding.rvPhoto.adapter, in the same order as now. One thing to keep in mind: the remove callback references photoWithCameraAdapter. That is fine, because it only runs on a click after the field has been assigned. Still, a test that calls the factory on its own and then fires the remove callback before assigning the field would hit an uninitialized property.

I'm also adding a companion with a static no-op for the camera-rationale dialog's cancel action. This makes the "do nothing" branch an explicit, named target instead of an empty lambda somewhere. MoveCarConfirmActivity gains a similar static. Behaviour must not change anywhere else. The nullable checks stay the same: a null data intent or a missing extra is ignored, and a null currentPhotoPath or a failed compression adds nothing. Other places that register similar lambdas probably want the same treatment, and the photo-capture screens in this package should get a look so the pattern stays uniform.

Tests should pin down the following. A non-OK scan result does nothing. An OK result without the extra does nothing. An OK result with the extra reaches handleScanResult, and a string containing "sn=" fills etSn with the text after "=". A denied permission shows the toast and does not open the camera. A failed capture leaves photoPaths untouched. A successful capture with a compressible file adds the same path to both the adapter and photoPaths. The location handler sets the expected tvPosition text.